The name `TrackingEvent` in the `tracking` package is needed for the new event-pipeline interface that listeners and enrichers consume. The old report-hook base class still holds that name, so the two cannot coexist. Move every report-hook event, including this Adjust-only preference deeplink event, onto a differently named base. Tracking behaviour must stay the same.

`PreferenceDeeplinkEvent` currently extends the abstract `tracking.TrackingEvent`, passing the application context. It overrides only `reportAdjust`, which reads the stored `userId` from `SettingsStore`. The new `TrackingEvent` is an interface with an `identifier` of type `EventType`, implemented by things like `AdjustCommand`, so this class has to move to the renamed base, `AbstractTrackingAction`. I could keep the old name and give the interface another one. But the new pipeline (`EventListener`, `EventEnricher`) is built around `TrackingEvent`, so renaming the legacy hierarchy is the cleaner split.

The new base still takes an `Application` and declares `reportAdjust(adjustReporter: SCAdjustReporter)` with the same signature. So only the import and the supertype change here, and the override body stays as it is. The sibling events need the same switch. `SCTrackerManager` has to accept the new base type. `ListingSaveEvent`'s `reportSsa` must become `reportSSA` to match the base's hook name, or its override would no longer compile. A test should confirm that this event still reports only to Adjust and still opens the user's stored screen as a deeplink.